The SMS submit screen keeps its message text field in a member named `smsTextExit`. That looks like a typo for "Edit" and misleads anyone reading or maintaining the code. The field should carry a name that matches what it holds. Nothing should change for users.

Right now the activity stores the EditText for the message body, looked up from `R.id.smsedit`, in a field called `smsTextExit`. It is assigned in onCreate and read in onClick, where its text is trimmed and checked for being empty before the network check or any request. "Exit" has nothing to do with what the field is. It is almost certainly a slip for "Edit", and it reads like the field is tied to leaving the screen.

I'll rename it to `smsTextEdit` at the declaration, the findViewById assignment, and the read in onClick. The layout id `smsedit`, the blank-text check and the toast stay as they are. It's a private field, so probably nothing outside this class refers to it. A build is the real check here. Behaviour shouldn't change, so the existing rule still holds: text that is only whitespace gets rejected before any network work. This goes alongside similar naming cleanups elsewhere, such as the pager adapter and the table constant, which keep their stored values and layout ids.